PageContract, the room service's contract, exposes its capabilities through getters with page-style names: getHeader, getPagingSource, getFilter, getLoader and getTracker. These return raw callback API types. The names say nothing about what each one does, which makes the service hard to follow. Each getter should be named for the room controller it gives (join, seats, device, members, attributes) and return that controller's type.

Today PageContract extends RoomContext and hands out five capabilities. These are a RoomChannelApi bounded by RoomFlowListener, a RoomGuard<Any>, a MicControl bounded by VoiceStateListener, a RoomMemberApi<Any> and a RoomQueryApi<Any>. getCells stays as it is. The names read like a page's UI parts, so nothing tells a reader that getHeader is really join/leave or that getFilter is the mic. I'll add thin controller interfaces in a controller package, each extending the existing callback API so current implementations still fit: JoinController, RoomMicModeService (which also adds clearMicSeatSpeaking), DeviceController, MemberController and AttrController. Then I'll rename the getters to match and return star-projected types. The old Any arguments don't line up with the new RoomEvent bounds anyway.

AbstractRoomService calls these getters when it goes from DESTROY to CREATE. It must register the same five via addListener, and subclass listeners still come after them. The listener order stays the same, though: join, seat, attr, member, device. Every implementer of the renamed getters needs updating too. A test should check that create registers exactly these five, ahead of createListeners().